Sending e-mail from this session bean has several problems. Calls that are meant to run in the background actually block the caller until the SMTP conversation finishes. When a per-service e-mail configuration exists, its server, user, password and port are used, but its encryption type is ignored in favour of the company's. The SSL path does not check the server identity the way the TLS path does. Mail-session debug output is always on. The notification body fails when an application has no main activity. E-mail should be sent in the background using one consistent configuration.

Every method that builds an envio-email object ends by calling enviarEmailAsynchronousApache directly. That method is marked @Asynchronous and NOT_SUPPORTED, but a plain this-call never passes through the container proxy. So neither annotation has any effect, and the SMTP send runs on the caller's thread, inside whatever transaction the caller holds. The caller waits for the whole exchange, and a slow or unreachable mail server holds up the business operation that triggered the notification.

The fix I prefer is to inject the bean's own local business interface, SessionBeanComunicacaoLocal, with @EJB and route every send through that reference. A call through the injected proxy is intercepted, so the send gets its own thread and the transaction attribute applies. I could use SessionContext.getBusinessObject instead, but the class already relies on @EJB field injection for its other collaborators, so a self-reference fits that style. I'll add a short comment explaining why the field exists, because a bean injecting itself looks odd at first glance. I should check that the container resolves the self-reference without trouble. All five call sites that currently call enviarEmailAsynchronousApache directly have to switch over, or some sends will stay synchronous.

The second problem is inconsistent configuration. The builders pick server, user, password and port from confEmail whenever it is non-null, and from the company record otherwise. The encryption type, however, always comes from getTipocriptemailEmp on the company. A service configured for SSL on its own port can therefore be sent with the company's TLS setting, or with none at all. I'll apply the same confEmail-first ternary to the encryption type at each builder, using getTipoCriptCem. I should confirm that getTipoCriptCem returns the same kind of value TipoCriptografia.get accepts, and find out what get does with a null. A configuration with no encryption type set probably yields null, which the existing TLS/SSL equality checks already skip.

In the mail-session setup, the TLS branch sets setSSLCheckServerIdentity(true) but the SSL branch does not. I'll set it in the SSL branch as well so both encrypted modes behave alike. Moving the TLS protocol property next to the other session properties is only tidying. setDebug(true) dumps the whole SMTP dialogue to the log on every send, so it should be false.

The body builder calls replaceAll for the main-activity placeholder with null when getLiEmpresasSolicAtivPrincipal() is null. String.replaceAll throws a NullPointerException on a null replacement, so any application without a main activity currently fails to produce its notification. An empty string is the right fallback. The other chained replacements, such as the requester's name and the current sector, still dereference without guards. I'm leaving those alone, but they are worth a look.

For tests, the key property is that the public notification methods return before the send completes, and that the send happens on a different thread. A mock or stub mail server that stalls should not delay the caller. I'd also pin down that when a confEmail with an encryption type exists, the resulting email uses that type instead of the company's, and that without confEmail the company value is still used. Finally, building the notification body for an application with no main activity should produce text with the placeholder replaced by nothing, not an exception.